CelebrityAdapter and several sibling list adapters still refer to the view holder, the data binding and the null-check helpers through short names whose meaning is unclear, and the bind method carries a name that probably does not match the hook the shared list adapter base expects. This makes the adapters hard to read and likely leaves the binding override disconnected from the base class. The adapters should use the standard RecyclerView, data binding and Kotlin runtime types and method names, so they compile against the real libraries and bind rows as intended. Behaviour should otherwise stay exactly the same.

Right now CelebrityAdapter overrides a method called bind that takes an int, a u1 holder and the item. It casts the holder to BindingViewHolder, takes its binding as a v_2, checks it with m_2.e, and casts it to IconViewBinding before laying out the divider and loading the image through Coil. onCreateViewHolder returns a u1 and checks the parent with m_2.f. The names u1, v_2 and m_2 are unclear. From how they are used, they probably mean RecyclerView.ViewHolder, ViewDataBinding, and the expression and parameter null checks in kotlin.jvm.internal.Intrinsics. The bind name is the bigger worry. MyItemBinder, which extends the same BaseListAdapter, already overrides a method named onBindViewHolder with this shape. So the base class probably declares onBindViewHolder, and bind either fails as an @Override or never gets called.

I will rename the override to onBindViewHolder, change both signatures to RecyclerView.ViewHolder, and type the binding as ViewDataBinding. I will replace the m_2 calls with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and drop the kotlin.text.m_2 import. I considered keeping local shims with the short names, but that keeps the confusion. The standard library types are what BaseListAdapter and BindingViewHolder are probably written against anyway. The body logic stays as it is: the null guard on celebrityBook, the imageResources lookup, the Coil request and the layout id passed to BindingViewHolder. The StringDecoder.decode messages passed to the checks stay as well.

The same rename applies to CardColorAdapter, CardBackgroundAdapter, VipRightsAdapter, RelationAdapter and probably other adapters, and MyItemBinder needs the same type changes, so they should all change together. I should still check the BaseListAdapter declaration to confirm the exact abstract method names. For tests, I want to pin down that RecyclerView actually calls onBindViewHolder for each row. The divider and image should appear for a non-null CelebrityBook and be skipped for null. A null parent passed to onCreateViewHolder should still fail through the parameter check.